When an interstitial is requested but no ad has loaded yet, the loading dialog still appears and then stays on screen with nothing to dismiss it. It should appear only when an ad is actually ready to show, so users are not left stuck behind a spinner.

Right now the show path opens the loading dialog as soon as it passes the premium, network and "more than 20 seconds since lastAdTime" checks. Only after that does it take a local copy of `interstitial` and check it for null and for `loadStatus == Loaded`. The dismissal lives in the coroutine that waits two seconds and then calls show() on the main thread. If the ad is null or not loaded, that coroutine never runs, and the dialog stays up. I could add dismiss calls to each failure branch. It is cleaner to open the dialog inside the Loaded branch, right before the coroutine that already closes it. That way opening and closing are always paired.

The test should call showInterstitial on a HomeActivity before splash has loaded any ad, and assert that `LoadingDialog.dialog` stays null. The existing once-per-twenty-seconds behaviour should keep working after that.